The course list adapter, and several other adapters and activities, look up their views through R.ViewIds (for example tv_tip, layout_linkCustomer, civ_logo, tv_price, tv_member_price). The resource class the build generates probably has no such nested class, so these lookups likely fail to compile and the screens cannot be built or shown. All view lookups should resolve against the view ids the build actually generates from the layouts. The empty-content tip and the course list rows should then inflate and bind exactly as they do today. This matters because the app cannot ship while these references are broken.

The adapter's getView has two paths. When content is null, it inflates R.layout.adapter_booking_phone, finds tv_tip, sets the have_no_content string on it, and hides layout_linkCustomer. Otherwise it inflates R.layout.list_item_course, fills a ViewHolder with line, civ_logo, tv_baijia, tv_top100, tv_judge, tv_name1 (stored as tv_course_name), tv_orderTime, tv_distance, tv_price, tv_club_label, tv_phone and tv_member_price, and tags the view with the holder. Every one of these lookups goes through R.ViewIds, and it is unclear where that name is meant to come from. The standard Android build puts view ids under the nested class R.id, generated from the android:id attributes in the layouts. R.ViewIds is probably not defined anywhere, so this file likely does not compile.

The simplest fix is to point each lookup at R.id with the same field name. I would rather do that than add a hand-written ViewIds class that mirrors R.id. A mirror class would have to be kept in sync by hand every time a layout gains or loses an id, and it might hold constants that differ from the generated ones. Then findViewById would quietly return null at runtime instead of failing at compile time. Using the generated class leaves no room for that drift. The casts to TextView and ImageView stay as they are, and so do the holder fields, the layout names and the string resources. Only the namespace changes.

One edge case to check: tv_course_name in this adapter is bound to the id tv_name1, not tv_course_name. I keep that mapping as is. list_item_course still needs a look to confirm it declares every id used here, including line, tv_member_price and tv_name1. Otherwise the lookup compiles but returns null, and the holder fails later when the row is bound. The same pattern appears in JudgeCourseAdapter, CreateOrderActivity and CourseInfoAdapter, and probably in other classes too. A project-wide search for R.ViewIds should find every remaining use so the build is clean in one pass.

As a test, the project should build with no R.ViewIds left anywhere. For this adapter, a test should inflate the view once with null content and once with a course item. It should assert that tv_tip shows have_no_content and that layout_linkCustomer is GONE. For the course item, it should assert that every holder field is non-null after the first inflation.